The pager adapter that reports swallowed fragment-state errors and tracks page views still depends on the old scattered service accessors and packages: the context provider, the locator-style logger and the old error reporter. The rest of the app is moving to a single logging and tracking entry point with relocated packages. Once the old packages go, this adapter would no longer build. It should use the consolidated API. Error reporting, the missing-FragmentManager note and screen/event tracking must keep working as they do now.

Today TrackablePagerAdapter catches IllegalStateException in destroyItem and any Throwable in setPrimaryItem. When a fragment has no FragmentManager it logs a note, and it hands each caught exception to the error reporter through Log2.get(ErrorReporter.class).report. When a page becomes primary, it sends a String tag as a screen view and an AnalyticsEvent tag as an event through Log2.get(ScreenEventTracker.class). For events it passes ContextProvider.getContext(). All of these rely on packages that other code is leaving: appcontext, locator, reporting.

I switch the imports to the new homes: common.AppContextProvider, app.text.Log2 and app.logging.ErrorReporter. Every lookup becomes Log2.getHelper(...), and report(ex) becomes logError(ex). This matches the ArticleFragment and CommentsFragment migrations, so the adapter lines up with the rest of the code. I don't add a local wrapper or keep the old accessor alive, because the aim is one entry point. The catch blocks stay as they are. Only the calls inside them change, so errors are still swallowed and reported, and the null-FragmentManager message text stays the same.

The awkward spot is the event-tracking call. The old global context getter disappears with its package. The obvious replacement from AppContextProvider is empty(), but I am not sure trackEvent can work without a real context. I still need to check what ScreenEventTracker.trackEvent expects as its first argument. The activity is already at hand for trackScreen, so it may be the better thing to pass. A test should check three things. A String tag triggers trackScreen with that tag. An AnalyticsEvent tag triggers trackEvent with that event. An IllegalStateException thrown inside destroyItem, or any exception thrown inside setPrimaryItem, reaches ErrorReporter.logError and is not rethrown.